The runtime function classes (TIRLBMB and its siblings such as TIRFLTR, TIRFCHR, TIRLBSUB, TIRFTRIM) each flag an error by passing the raw literals 'Y' and "IE" into the error data. Spelling these codes out in dozens of places invites typos and lets the functions drift from what the error data class expects. Every function should signal the standard "function error" state the same way, through one shared definition, with unchanged runtime behaviour.

In TIRLBMB there are two error paths. One is taken when inBlob or outString is null. The other is the UnsupportedEncodingException catch around decoding the blob bytes as UTF8. Both set the error-encountered switch to the literal 'Y' and the last status to the string "IE", then set message number 130 and the TIRM130E message. The same pair of literals appears in many other function classes. ErrorData owns these fields, so the meaning of 'Y' and "IE" belongs with it, not in each caller.

I'll use named constants on ErrorData, ERROR_FOUND_SW and IEF_FUNCTION_ERROR_FL_LS. I need to check they exist there with exactly the values 'Y' and "IE", or add them if they don't. A wrapper helper that sets all four fields might look tidier. But the functions differ in message number (TIRFLTR uses exitValue) and in how they build the message. So replacing only the two literals keeps the change mechanical and easy to review. The functions live in com.ca.gen.abrt.functions, so each file needs an import of com.ca.gen.abrt.ErrorData. Message number 130, the message key and the outString handling stay as they are. A test should drive TIRLBMB with a null inBlob and confirm the error switch reads 'Y' and the last status reads "IE", the same as before. The same check applies to a sibling like TIRFTRIM.